When a logged-in patient starts the app, the splash screen does not wait for the advert: it carries on past the advert request instead of staying up. The splash should remain until the advert reply, or its failure, opens the next page and closes it.

In SplashActivity, the branch that calls getAD() then falls through into the code that follows, starting with getIntent(). That code probably continues on to the next screen and finishes the splash right away, while the advert request is still pending. The advert's own handling also opens a page and closes the splash, so the two paths compete. The simplest fix is to return right after getAD() and let the advert's reply or failure path do the navigation and close the splash. I prefer this to moving or guarding the shared tail code. I still need to check that getAD's success and failure callbacks both really finish the splash, or a failed request would leave the user stuck on it.

In StartTest, patientTokenShowsAdvertThenMain should keep the Activity that launch() returns. It should assert isFinishing() is false straight after launch, and true after after(2000). It should also keep the existing checks that GuangGaoTuActivity is started and that Public/GetADPic was requested.